In the decoration budget utility, the local variables holding the tiling (瓦工) items have misleading names. The tiler labour item is called `paintWorkerPayment`, and the tiling auxiliary-materials item is called `paintWork`, even though both the labour and auxiliary groups already have separate painting (油漆) items. This happens in all three schemes. Anyone reading or editing these blocks can easily mix up tiling and painting figures. Please give these variables names that match the trade they represent. Budget output must not change: same labels, same amounts, same order.

In each of the three scheme branches of this utility, the labour block (`whichTool == 0`) and the auxiliary-materials block (`whichTool == 2`) build five `DecorationBudgetDetailsProjectInfo` entries. Each entry gets a fixed Chinese label and an amount from `BigDecimalUtils.multiplyRounded(String.valueOf(area), ratio)`, and then goes into `list` in a set order: wood, tiling, plumbing/electrical, painting, and miscellaneous or other. The labels and ratios are right. The problem is purely in the local variable names.

The tiling entries have painting names. In the labour blocks, the "瓦工工费" entry is stored in `paintWorkerPayment`, while the real painting labour "油漆工费" sits in `paintWork` two lines below it. Two variables in the same block both suggest painting, and only one of them is. In the auxiliary blocks, "瓦工辅材" is stored in `paintWork`, and the painting materials "油漆辅材" are in `paintLamination`. So the name `paintWork` means tiling materials in one block and painting labour in another. That makes it easy to pair a ratio with the wrong trade when someone later adjusts these blocks, for example by moving from ratioLowerR1 to ratioLowerS1.

The fix is a rename and nothing more. In all three labour blocks, I'll rename the tiling labour variable to `tilerPayment`. In all three auxiliary blocks, I'll rename the tiling materials variable to `tilingMaterials`. Each block's matching `list.add` call is updated too. I'm leaving `paintWork` in the labour blocks alone, because there it really does hold "油漆工费". Once the tiling variable stops looking like a painting one, it reads correctly. I considered a broader cleanup of every name, such as `paintLamination` or `woodwork` against `woodWorkerPayment`. I'm keeping this change narrow so it stays easy to review and has no effect on behaviour. Those names are odd but not misleading in a way that invites the wrong ratio.

Since these are locals declared inside each `if` or `else if` body, they're block-scoped. I need to confirm that `tilerPayment` and `tilingMaterials` don't clash with any other local in the same enclosing method scope; a clash would fail to compile. Each pair of blocks gets the same new names, which is fine because the blocks are separate scopes. The `whichTool == 1` branches in between probably build other entries. They're worth a quick look for any similarly mislabelled tiling variable, so the naming stays consistent. I won't assume there is one.

Nothing outside this file needs to change, because local variable names never leave the method. The labels passed to the constructor, the ratio fields, the use of `String.valueOf(area)`, and the order of `list.add` calls all stay the same. So the resulting list is the same element for element. The explanatory comments above each block talk about ratio ranges, not variable names, so they stay accurate.

A test should confirm that behaviour hasn't changed. For a sample area in each of the three schemes, I'd check that the labour and auxiliary lists have five entries in the same label order as before: "木工工费", "瓦工工费", "水电工工费", "油漆工费", "杂工工费", and "木工辅材", "瓦工辅材", "水电辅材", "油漆辅材", "其他辅材". The test should also check that the second entry's amount equals the area times the tiling ratio for that scheme. If the test compares exact amounts from before and after the rename, any accidental swap of ratios during editing would show up right away.